The request code reads the app version through a standalone PackageInfoHelper and calls it via its Companion object. The version lookup should go through the app's central configuration instead, so the login flow and the token refresh both get the version from one shared place.

In ApiRequest, two spots need the app's version name. The login success callback stores it under PrefKeys.LATEST_APP_VERSION through configurationDao. The refresh request sends it as the "ClientVersion" param. Both currently call PackageInfoHelper.Companion.getVersionName(context), which is the Java-side spelling for reaching a Kotlin companion object. Since the helper is probably moving under AppConfig, these call sites have to switch to AppConfig.PackageInfoHelper.getVersionName(context).

Nothing else in this file changes. The argument is still the same context, and both call sites use the returned value exactly as before. The new form drops the Companion qualifier, so I still need to check that getVersionName is reachable statically from Java on AppConfig.PackageInfoHelper, for example as an object member with @JvmStatic. Any other callers and imports of the old helper probably need the same update.

A test should confirm two things: that the refresh request still carries the correct "ClientVersion" value, and that a successful login still stores the current version under LATEST_APP_VERSION.